The app has no "trail_required" string resource, so screens that need to tell the user a trail is required cannot show a localized message. The key should resolve like every other string: each supported language gets its own translation, and any other locale falls back to the default text. Unlike many existing keys, this one also has Dutch, Polish and Swedish translations, and those should be served rather than the default. It matters because an unresolved key either breaks the build or leaves users with untranslated or missing text.

In this file, each string key has a private builder function, such as `trail_reports_empty_delegate_lambda`. It returns a `StringResource` whose id is "string:<key>", whose key is the bare name, and whose items are a set of `ResourceItem`s. Each item pairs a `LanguageQualifier` with a path into that locale's `tr_strings.commonMain.cvr` file, plus an offset and a length. The doc comment that follows says the properties read through a lazy pattern and build the resource once, on first access. There is no builder for "trail_required" yet, so nothing can hand out that resource.

I'll add `trail_required_delegate_lambda()` in the same form as its neighbours, with a one-line doc comment naming the key. I'm not building the resource inline at the accessor or sharing a helper across keys. Every key in this file and the related files keeps its own builder, and the lazy properties expect one function per key. Matching that keeps the accessor wiring uniform.

Each item must carry the offset and length of the "trail_required" entry in the matching `.cvr` file. A wrong pair reads a neighbouring string or a truncated one. That is easy to miss, so the values need checking against the entries in each values-* directory.

Hebrew sits under "iw", like the other keys. The item with an empty qualifier set is the fallback for unlisted locales, so it has to be present. This key also lists "nl", "pl" and "sv", which other keys such as "humidity" and "badges_awarded" do not. A comment elsewhere notes that a language present on only some keys leaves the other keys falling back to the empty-qualifier item for that locale. That is expected here: "trail_required" gets real Dutch, Polish and Swedish text, and keys without those entries use the default.

Beyond the builder, the lazy property for this key and the public `Res.string.trail_required` accessor still need a look to confirm they are wired to it. The `.cvr` files for every listed locale must contain the entry at the recorded positions.

A test should resolve "trail_required" under each listed locale and get non-empty text from the right file. That includes nl, pl and sv, which should not fall back to the default. An unlisted locale should get the default entry. Repeated reads of the accessor should return the same instance.